The keyboard toolbar's back-arrow icon is built once and cached, but the cache is kept as a static field on CameraLogger, an unrelated logging class. This ties the toolbar icons to camera logging for no reason and makes both harder to follow. The cached icon should belong to the toolbar icon code itself, and building and reusing it should behave the same as today.

Right now arrowBackIconVector reads CameraLogger.arrowBackIos. If it is non-null, it returns it. Otherwise it builds the ImageVector, writes it back into that same CameraLogger field, and returns it. The caching itself is fine, since every caller shares one vector. The problem is where the cache lives: a field on a logging class, which forces ToolbarIcons to import attribution.CameraLogger. I'll add a private static ImageVector field on ToolbarIcons, read and write that instead, and drop the import. Making the field private keeps other code from touching the cache. The check-then-build is not synchronized, and I leave that as it is. A race can at worst build the icon once per racing caller and keep the last one.

Once nothing writes CameraLogger.arrowBackIos, that field probably has no other users. I still need to search for other references before removing it from CameraLogger. A test should check that two calls to arrowBackIconVector return the same instance and that the first call returns a non-null vector.